In the adjust-price goods list, each goods row shows only the name, spec text, the edit button label and the price tags, and the only thing that responds is the edit button. The row is missing the goods logo, the goods ID, the goods code, and the "edited" marker. The code and spec lines can't be hidden when they don't apply. Tapping the row should open the goods detail, and long-pressing the ID or the code should copy it. Without these, staff can't identify an item or get its identifiers while reviewing price adjustments.

Right now the row binding writes the name, spec, and button text through TextViewBindingAdapter.setText and hands the viewModel to setPriceTagList for the price RecyclerView. The only listener it installs is mCallback1 on tvEdit. That listener comes from the generated OnClickListener with id 1. `_internalCallbackOnClick` ignores the source id and calls onClickAdjustPriceDetail when the event handler is non-null. The class implements only the click Listener interface, and mapBindings is told there are 10 bound views.

The layout needs one more bound element, the "edited" tag TextView, which has no id of its own. It becomes mboundView10 at binding index 10, so the mapBindings count has to go from 10 to 11. Its tag gets cleared like mboundView0. The other new bindings go in the same branch as the existing text bindings. These are the logo through the common setImageUrl adapter (passing 0, 0 for the extra arguments), the goodsId and goodsCode texts, and visibility on tvGoodsCode, tvGoodsSpec and the edited tag. Visibility values come from the view model's observable fields via safeUnbox, so a null reads as 0. That is View.VISIBLE, and the model probably needs to always hold a concrete value.

For the interactions I'm keeping the generated-callback style the class already uses rather than wiring lambdas from the fragment. The handler is the fragment, AdjustPriceGoodsListFragment. Id 1 stays the edit button and id 2 is a row click on mboundView0. Ids 3 and 4 are long-click callbacks on tvGoodsId and tvGoodsCode. That means the class also implements the OnLongClickListener.Listener interface and gets `_internalCallbackOnLongClick`. The click dispatcher now has to switch on sourceId, since two clicks share it. Both dispatchers return early when the handler is null.

The long-click path needs care. It returns the handler's boolean for ids 3 and 4, and false when there is no handler or the id is unknown. That way an unhandled long press isn't swallowed. Listeners are still attached only under the 0x4 dirty flag, so they are set once rather than on every model update. The row click on mboundView0 and the tvEdit click sit on nested views. Tapping the edit button should hit only the inner listener, but that is worth checking on a device.

Outside this file, the fragment probably needs onClickToGoodsDetail, onClickCopyGoodsId and onClickCopyGoodsCode. The two copy methods should return boolean, taking the row view model. The item view model needs the observable getters the binding reads: getGoodsLogo, getGoodsId, getGoodsCode, getGoodsCodeVisible, getGoodsSpecVisible and getEditedTagVisible. The layout XML has to declare the matching expressions. This work ships alongside the list-screen and one-key-confirm dialog bindings. An activity-level test exercises one-key confirm against order/bee/adjust/confirm.json.

A test for this row should render an item with a logo, ID and code. It should check that the code and spec lines hide when their visibility fields say so, and that the edited tag follows its flag. Tapping the row should reach the goods detail, while tapping the edit button still goes only to the adjust-price detail. A long press on the ID or the code should put that value on the clipboard and report the press as consumed.